My Places needs to list saved items as dated rows, newest first, each showing a title, a subtitle and a date. Item details cannot be shown that way yet because they don't expose a title, subtitle or time through any common view, so the tabs can't show them uniformly.

ItemDetails extends PendingState and already keeps a place name in name2, a description and a save timestamp. There are getters such as getTimestamp2, but nothing general that a list row can rely on. The My Places sections want to treat any saved item the same way, by its title, subtitle and time. So I will have ItemDetails implement a small Item interface in the items package, with getTitle returning name2, getSubtitle returning description and getTime returning timestamp. I'm adding an interface rather than having the section read ItemDetails fields or getters directly. That keeps rows decoupled, and other item kinds can implement it later.

Edge cases: name2 may be null, so the section should fall back to getName. The timestamp may be 0 or negative, and then no date should be shown. The map-opening click path also uses getTitle as the link title, so a null title there still needs a look. A test should check that the three getters return those exact fields.